The steps that act on a working copy are declared in several slightly different ways. The merge step, the commit-cancel handler and the list-iterating commands each sit behind their own interface, with their own method name and their own type for the client source. Some also use a different field name for the link from an entry up to its owning holder. A caller that wants to run a sequence of these steps cannot treat them alike. The merge step should follow the same single calling shape as the others, so that any step can be run the same way with the same arguments.

MergeApplier implements SvnOperation today. Its execute takes a LocalPath root, a ClientBundle, a ProgressListener and a ResultCallback. It applies the selected changes, filters the collected leaves for merge, builds infos and opens the target. CommitCancelHandler and ListIterationCommand expose the same four-argument idea under other names (onCommitCancel, forEachItem) and other interfaces. The project is settling on one shared operation interface whose execute takes LocalPath, ClientFactory, ProgressListener and ResultCallback and throws only SVNException. MergeApplier's execute already matches that shape, apart from the interface it names and the client type.

So I switch MergeApplier to the shared interface and replace ClientBundle with ClientFactory throughout: in execute, applyChanges and buildInfos. Those helpers pass the client on to FileStatusScanner and to whatever builds the infos. Those constructors and methods probably need to accept ClientFactory as well, and I still need to check them. I keep the helpers' logic as it is. Only the types change, so the scan still runs first and the later steps still read each node's updateInfo after it.

The other part is the link from an entry to its owning holder, which is being named parent elsewhere (ItemSelector reads WorkingCopyNode.parent now). In applyChanges, a working-copy entry is passed to addChange through that link with added set to false. In addChange, an UNVERSIONED holder recurses up that same link with added set to true. Both places have to use parent. The recursion depends on the chain reaching a versioned holder before the link runs out, and renaming the field leaves that as it was. Any other SvnOperation implementors, and the runner that dispatches them, probably need the same move, and I want to check whether SvnOperation is still used anywhere after that.

A test should call MergeApplier through the shared interface and check that a working-copy entry is recorded against its parent as not added. It should also check that an unversioned holder walks up to its parent and is marked added, and that other entries are marked added directly.